On the push notification settings screen, when notification permission is not granted, the forecast options can still show as enabled, for example when the master switch is set to off. Without permission the user gets a toast and the options should always end up disabled. Settings are re-read on every resume, so this has to behave the same way on each resume, not only on first launch.

When the master toggle changes and notification permission is missing, the handler shows a "Notification Permission Required" toast and then inverts `isChecked` before passing it to `forecastsHeaderView` and `morningViewHolder`. Inverting only gives the right answer when the incoming value is true. If the value arrives as false, for example when the switch is set from stored settings or turned off, the inversion makes it true and the forecast sections become enabled without permission. The state I want is fixed: without permission, `isChecked` is false whatever came in. So I assign false instead of flipping.

The resume path also re-reads `pushSettings` from preferences every time. I reset `createdActivity` there as well, because the toggle handling probably depends on that flag. Resetting it keeps a second or later resume from running with a value left over from the first one. I still need to check every place that reads the flag to confirm that false is the right value after a resume.

A test should deny permission and then feed the handler both true and false. In both cases the forecast and morning sections must end up disabled. A second test should resume the screen more than once and check the same result each time.